When the service card screen finds no translations for the user's language, the translation database helper stays open because it is only closed when translations are found. It should be released every time, whatever the lookup returns, so database handles do not leak.

Right now the translation routine creates a dbTranslate, asks getAllItemFromActivity for "SERVICE_CARD_ACTIVITY" rows in the user's language, and closes both the cursor and the helper only inside the non-null branch. If the lookup returns null, dbTranslate is never closed, and the comment above the branch even states that. A null cursor owns nothing, so that branch has nothing else to close. The open helper is what leaks.

The simplest fix is to move dbTranslate.close() after the if block so it runs on both paths, and to shorten the comment so it no longer claims the helper stays open. I keep cTrans.close() inside the branch, since the cursor only exists there. A try/finally would also cover exceptions thrown while the cursor is read. That is a wider restructuring, and this change does not do it. A test should check that the helper is closed both when the lookup returns null and when it returns rows.